The buying-path test class has a test that checks the delivery mode picked on the order-submit screen ends up on the order the server creates. It reaches into the picker's internal views: its wheel widget and submit button, looked up by the shared UI library's ids. That ties the suite to how that library lays out its dialog, and the test only ever selects the first entry. The wanted outcome is that this test is dropped and the suite no longer depends on the picker's internals, while the other buying-path tests stay as they are.

Right now `theDeliveryModeChosenInThePickerIsTheModeOfTheServersOrder` loads the details for goods G001 with the stored login token and opens `DevPurDetSubmitOrderV3Act` with them. It scrolls to and clicks `rl_dispatching_mode`, then finds a `WheelView` by `com.albeza.common.lib.R.id.options1`. It sets that wheel to item 0, clicks the library's `btnSubmit`, and asserts that `tv_dispatching_mode` reads "快递". After that it taps `btn_submit_pay`, takes the next started intent's `orderNO`, fetches the purchase order, and asserts its `distributionMode` is "快递".

Its weak spot is the dependency on another module's view ids and widget class. Any change to that picker's layout breaks this test even when the buying path still works. And because it always picks index 0, it probably can't tell a real choice apart from whatever the screen shows by default. So it says less than its name promises. I could rewrite it to drive the picker through some public hook, but nothing in this class offers one. The preceding test already checks that an order's detail screen shows "余额支付|快递", so removing this test is the proportionate step. A better test of real selection can come later if the screen exposes a cleaner seam.

Removing the method also orphans the `com.contrarywind.view.WheelView` import, so that goes too. The other imports it used, such as `Gson`, `JsonObject`, `Bundle`, `Intent`, `GoodsDetailsInfo` and `assertNotNull`, probably still serve other tests here. I still need to check each one before leaving it, so no unused imports remain and nothing still in use gets dropped. The closing brace of the previous test has to stay intact, so that test and the "rules the buying path rests on" section that follows keep their structure. No new test is needed. The check is that the class compiles without the `WheelView` reference and the remaining tests behave as before.